The search label page asks the server for search tips with "1000" placed in the search-type field, when the intent is to ask for up to 1000 tips. The page therefore does not reliably get the tip list it needs. The request should ask for the tips by count. The wait dialog, or the silent timer, should also track the same request identifier that the reply and the timeouts use.

Today `requestKeyResult` builds a `SearchTipRequest`, calls `setSearchType("1000")` and sends it through `ProtocolSender.send` with the fragment as listener. It then keys either `showWaitDialog` or `startTimer` on `req.requestMsgId`. The doc comment even says it "uses search type 1000". Judging by the value, that number is meant as the number of tips to return, not a category. Putting it in the type field is probably why the tips come back wrong or empty. So I'm moving the call to `QuerySearchTipsRequest` and setting `setCount("1000")` instead. I'm keeping the request's own tag (`getRequestTag()`) and the same sender, because the reply still has to reach `onHttpRequestCompleted`.

The waiting logic must stay keyed to a single id. With a dialog, `onTimeout` ends the wait. Without one, `onTickTimeout` does. I'm using `req.requestId` for both branches, which matches how newer request code such as the free-send theme helper reads the id. I still need to check that `onHttpRequestCompleted` and the timeout handlers compare against that same field, and that no other caller relies on the old request or on its `requestMsgId`. A test should confirm two things. First, the outgoing request carries a count of 1000 and no search type. Second, in both the dialog and the timer paths, the id that is waited on equals the request's `requestId`.